The body-beautify editor built on BodyBeautifyFragment8 should open without any Compose panel. Today it falls back to its base host's panel, which belongs to the crop editor and expects the crop editor's type. As a result, opening this editor probably fails or shows the wrong toolbar.

BodyBeautifyFragment8 extends ComposeBeautifyHost and only passes binding, host and config to the super constructor and stores its `kind`. It does not override ComposeDelegate. The base ComposeDelegate is really the crop editor's orientation toolbar and treats `this` as a BrushShape. Every other editor replaces it with its own panel. This one inherits it as-is. Unless this class happens to be a BrushShape, which I still need to check, that cast fails when the panel composes.

I could move the crop toolbar out of the base into the crop editor and give the base an empty panel. That touches every subclass and the crop editor's wiring. The smaller step is to override ComposeDelegate(int, Composer, int) here with an empty body, add the Composer import, and leave the base alone. A test should open this editor and confirm nothing is composed and nothing throws. The crop editor's "Rotate right" toolbar must keep working as before.